The view-binding classes and an adapter look up child views through R.ViewIds, which does not match how Android exposes view identifiers in the generated R class. They should use the standard id references so that the bindings and adapter resolve their views correctly.

In ElrevanFragmentTianpanBinding the bind method looks up btnSee, mingpan_view and statuView in order. It records each id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error can name the missing view. Every id comes from R.ViewIds, but Android's generated R class puts view ids in the nested id class. I need to check whether anything in the project defines a ViewIds holder. If nothing does, these references are probably why the code fails to build or resolve.

The fix is to point each lookup at R.id with the same field name. The lookup order, null checks and missing-id reporting stay as they are. I could define a ViewIds alias class instead, but that would drift from the layouts. The same pattern appears in the month, year, daily and liuri bindings, the list and tab bindings, and GoodsTypeRvAdapter's findViewById, so all of them change together. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's resource name.